The `init` overrides across the push-publish classes name the same six parameters differently. Here they are `mediaStream`, `hashmap`, `hashmap1` and `redundantStream`, and other classes use `firstInit`, `isReconnect` or `useStreamName`. These names are misleading about what each argument is. The overrides should use one consistent set of names so the hierarchy is readable and maintainable.

Right now the San Jose Akamai `init` takes `mediaStream`, `hashmap`, `hashmap1` and `redundantStream`. It sets `playlistCrossName`, `playlistName` and `akamaiProtocolName`, then forwards everything unchanged to `super.init`. The names say nothing useful. `redundantStream` in particular suggests a meaning the boolean probably does not have, since siblings call the same slot `firstInit`, `isReconnect`, `modEdgeMemStats` or `useStreamName`. I'm settling on `srcStreamName`, `srcStream`, `streamConfig`, `params` and `debugLog` across `PushPublishHTTPBase`, `PushPublishHTTPAkamaiBase` and the concrete handlers, including RTP and RTMP. Some RTMP overrides keep `name` or `streamName` for the string.

This is purely a rename. Java overriding depends only on the parameter types, so `@Override` still binds. Callers are unaffected, and argument order into `super.init` stays the same. The thing to watch is that no body still references an old name. That would fail to compile, so a clean build plus the existing push-publish startup tests are enough. No new test is needed beyond confirming behavior is unchanged.